The settings database helpers in this package are hard to read and review. UpsertSetting's constructor takes parameters named obj, str, str2 and z. Its invoke method shuffles the result through z and z2 and copies fields into throwaway locals, and sibling helpers have the same problem. I want these helpers to read clearly, with meaningful parameter and local names and a direct success flag. Behaviour must stay exactly as it is, including which row counts write and what each helper returns, because callers depend on those results.

UpsertSetting takes a value, a column name, an imsi and an updateOnly flag, and its invoke receives a cursor. It puts the value's toString (or null) into the column. If the cursor has exactly one row, it updates the settings row matching "imsi=?". If the cursor has zero rows and updateOnly is false, it adds the imsi and inserts. Any other case leaves the result false. Today the result travels through an intermediate z that is then copied into z2, and column and value are copied into locals str and obj2 for no reason.

I'm renaming the constructor parameters to value, column, imsi and updateOnly. The key point is keeping the assignment order right: column takes the second argument and value the first, so callers stay untouched. In invoke, the argument becomes cursorObject and a single saved flag takes the comparison "update count > 0" directly, instead of going through an if/else. I'm deliberately keeping the odd "getCount() <= 1 && getCount() >= 0" guard and the silent return of false for several rows, because tidying those would change behaviour, and this is meant to be a pure rename.

The same treatment applies to the sibling lambdas: UpdateNetAccessInfo, UpdateSettings, InitTrafficAdjustment, InitSimCardSettings, ReadStringSetting, ReadLongSetting and ReadStringColumn. None of them should change logic, logging or return values. Tests should pin down four results for UpsertSetting: a single row updates and returns whether any row changed; zero rows with updateOnly set returns false without writing; zero rows otherwise inserts with imsi; more than one row returns false.